The shared helper object imported from androidx.room is called `a_2`, and its methods carry one-letter names like `q`, `u`, `x`, `w` and `h`. Call sites give no hint of what they do. Give the object and its methods descriptive names so that callers across the app read clearly.

In this search file, the add-to-cart result lambda builds the "available to order" toast text with `a_2.q(arrayOf<Any>("", realCount), 2, template, "format(...)")`. From its arguments and the "format(...)" label, `q` is probably a string-format helper that takes an argument array, a count and a template. Nobody can tell that from the name. The same object is used across the cart, payment, split-install and GraphQL adapter code for logging (`u`), StringBuilder appends (`x`), null checks (`w`) and input-adapter errors (`h`). Renaming the object and its methods to describe those roles makes every caller readable.

I'm renaming in place to `SharedHelpers.format`, `logDebug`, `appendAll`, `requireNonNull` and `inputAdapterReadError`, not inlining each call. That keeps behaviour identical and the change mechanical. Here only the import and this one call change, and the argument list stays exactly as it is. Every other reference in the project still needs a sweep, because a leftover `androidx.room.a_2` will fail to compile. No new test is needed beyond confirming the build and that the toast text is unchanged.